In the ClassPath code of the Ast interface, several methods (`to`, and the return paths of what is probably the path-composition logic) store a result in a local variable only to return it on the next line. This adds clutter with no purpose and triggers "redundant local variable" warnings. These methods should return their values directly, with identical behaviour.

Right now `ClassPath.to(Path)` assigns `auxTo(pathTo)` to a local `result` and returns it straight away. In the other method, the `n > k` branch builds `new ClassPath(m + (n - k), cBar)` into `cp` and returns it, and the final path builds `new ClassPath(m, new Path(c1k))` into `cp` and returns it. None of these locals is read again, checked by an assertion, or used for debugging output, so each one only adds noise and the warnings that come with it. I return each expression directly. This is a pure cleanup: the arguments, the order in which they are evaluated, and the `assert(m >= 0)` before the last return all stay as they are. The comment about the copy that keeps cps.p's names stays, since it still describes the returned object.

No new test is needed. The existing tests for ClassPath composition and `to` should still pass unchanged, and that is the check I rely on. The related cleanups in other files probably follow the same pattern.